The login screen has several rough edges. After "remember me", the password the user typed stays readable in the app's saved preferences. Ticking and then unticking "guest" or "remember" does not fully undo their effect: the password field may stay hidden and the remembered state can linger. Asking for a password reset for an unknown user leaves the spinner up and shows nothing, and a failed login request ends silently. The typed password should never be readable in preferences or appear in outgoing requests. Unticked boxes should really be off, and every failure should dismiss the spinner and tell the user why.

Today the login test expects SaveSharedPreference.getPassword to return the typed password exactly, so the value is written to the default shared preferences as typed. I want the remembered login to keep working, with "yes" as remember status, the user id, the cookie and its name, and the test to check only that the typed password appears nowhere. SaveSharedPreference.setPassword is changing to store a random 16-byte salt plus a PBKDF2 hash, each in Base64, and keeps "" as "". A new isPassword compares a candidate against that stored value, so code that read the password back has to call it instead. Those callers still need a look. Asserting that the whole preference map, as a string, does not contain "secret1" covers both the password key and any other key the value might reach. Checking every request the stub recorded does the same for the network side.

The checkbox handlers in LoginActivity only handle one direction fully. In the guest handler, unticking restores password but not the pass view and leaves the stored guest status. In the remember handler, unticking sets remind to "no" but leaves remindToken as it was. I will make the unticked branches reset remindToken to 0, make pass visible and clear the guest status with setGueststatus. A test should tick and untick guest, see the password field visible, and check that a wrong password gives "Invalid username and/or password.". On a fresh screen it should click remember, tick guest and log in as a visitor. That login should start LoginActivity, and getRememberstatus should stay "".

The reset-password callback only acts when the reply succeeds. I am adding an else branch that dismisses the spinner and shows resetPasswordModel.getError(). The test reopens the dialog, enters "nobody", waits for the spinner to close and expects "User not found.". The login failure callback dismisses the dialog and then stays silent, so it will now show "Login failed, please try again".

The account fragments test changes too. It asserts that a changed password never appears in stub requests and that a second change from "fresh1" to "fresh2" works. A new test checks that a report or password change that fails, or whose reply arrives after the user opens another drawer entry, does not start an activity or finish main. The stub needs a requests log for these checks.